The leaderboard API class still depends on two things the rest of the social and network code is moving away from. It uses the old `Logger` utility for its request-URL logging. It also sends the score-update body through the old `StringBody` class. The sibling services, such as the people service and the remote-notification helper, are moving to the shared debug log and to the body type in the network auth package. This class should use the same ones. If it does not, the project keeps two logging paths and two body types, and it will stop building once the old classes go.

Right now every leaderboard request method follows the same steps. It builds a URL with `UrlBuilder`, sets it on the client, and logs the request line through `Logger.log(logTag, ...)`, built from `request.getUriRequest(url).getRequestLine()`. Then it sends through an `HttpResponseCallback`. The methods are getLeaderboard, getLeaderboards, getAllLeaderboards, getTopScoresList, getFriendsScoresList, getScore, updateCurrentUserScore and deleteCurrentUserScore. updateCurrentUserScore also sets a JSON content-type header, builds a `JSONObject` holding "value", and wraps its string form in `StringBody` before calling `request.setBody`.

The need comes from the surrounding consolidation, not from a logic bug. The people service moves from `RalnevanLog` to `DebugLog`, the notification helper moves from `Logger` to `DebugLog`, and both drop their old `network.util` body and param classes for ones in `network.auth`. This class is the remaining caller of `com.ralnevan.global.android.logging.Logger` and `network.util.StringBody` among the files I'm touching. I'll swap them for `DebugLog` and `JsonStringEntity`.

The logging calls here are all debug-level traces of the outgoing URL, so `DebugLog.logDebug` is the right match. `logInfo` is what the notification helper uses for its exception path, and that doesn't fit a URL trace. For the body I'm picking `JsonStringEntity` over some general string entity because the payload is always JSON and the header already says `application/json; charset=utf-8`. I could also have kept `StringBody` and just moved its import. But the other services are dropping the `network.util` body classes entirely, so keeping it would only leave one more thing to delete later.

Edge cases are few. The log message strings and tags stay exactly as they are. The `getRequestLine()` call still runs before the request is sent, so any side effects from building the URI request stay the same. Whether `DebugLog.logDebug` drops output in release builds, where `Logger.log` perhaps did not, still needs a look. That could change what shows up in field logs, but it should not change behaviour. For the body, I need to confirm that `JsonStringEntity`'s constructor takes a `String` and encodes it as UTF-8 to match the header. The surrounding `try` still catches only `JSONException`. If the new constructor declares `UnsupportedEncodingException`, the existing `java.io.UnsupportedEncodingException` import hints that handling for it may already exist elsewhere in the file. I'll check whether it covers this call site.

Beyond this file, the caller side is moving from `WWLeaderboard` to `LeaderboardRequests` and from `getServerConfig()` to `getFirst()`. I should make sure whatever those names resolve to still routes into these methods with the same arguments. The old `Logger` and `StringBody` classes can probably be removed once nothing imports them, and a project-wide search should confirm that before deleting.

A test should pin down that updateCurrentUserScore sends a body whose content is exactly the JSON text of `requestBody`, with "value" set to the score. It should also check that the JSON content-type header is still set. For the read methods, a test against a mocked client should confirm the URL passed to `setUrl` is unchanged and the callback still fires. Capturing `DebugLog` output to check the "getLeaderboard url:"-style messages would catch any accidental change to the log text.